Several adapters and screens carry small readability problems: colour filters spell out fully qualified graphics class names inline, and elsewhere raw colour integers, SDK numbers and redundant parentheses appear. The code should read cleanly and consistently without any change in behaviour.

In the event adapter, each branch of the event check tints the progress layer with a colour filter in SRC_OVER mode. Event 0 gets green and progress 0, and event 1 gets blue and progress 1000. Both calls write out android.graphics.PorterDuff.Mode in full, which is noisy and doesn't match the intended style. The cell and error adapters repeat the same pattern, so I'll shorten them all the same way. Using the plain PorterDuff.Mode keeps the runtime identical. This file needs an import of android.graphics.PorterDuff, and I still need to check whether it already has one.

The other touched files get the same kind of cleanup. Color.TRANSPARENT, Color.WHITE and a hex literal replace magic integers, VERSION_CODES.N replaces the bare 24, and stray parentheses go. None of this should change colours, thresholds or progress values. A test would check that events 0 and 1 still produce the same tint and progress, and that the build compiles with the imports resolved.